Click-count reporting in the detail pager and other screens refers to the click item-type and referrer enums through `ClickCountController$ClickItemType` and `ClickCountController$Referrer`. These are odd `$`-named types that don't resolve as ordinary Java sources, so these screens don't build. The enums should be usable as normal nested types of `ClickCountController`, and the strings sent to the server must stay the same.

In this adapter, selecting a cached coloring fragment, or a live-drawing page that has a player controller, fires a `ClickCountController` request. The item type is taken from `ClickCountController$ClickItemType.COLORING` or `.LIVEDRAWING`. Other screens use the same `$`-style names for `ClickItemType` and `Referrer`, for example `MY_FEED` in the feed grid and `SEARCH_ARTWORK_POPULAR` in search. The cause is the unclear `$` form: the compiler wants these as nested members of `ClickCountController`. So I will define `ClickItemType` and `Referrer` as public enums inside the controller and switch every reference to `ClickCountController.ClickItemType` and `ClickCountController.Referrer`. I prefer that to separate top-level enum files because the existing call sites already treat them as belonging to the controller. The nested form keeps them next to the request code that consumes them.

The important detail is `toString`. Each `ClickItemType` constant must return its matching `HomeItem.HomeElementType` string, not its own constant name. Each `Referrer` must return its short code, for example "STFP" or "MYF". The `ClickItemType` call sites all pass `toString()` straight into a click-count request. In this file the `$` import becomes a second import of `ClickCountController`, which is redundant but harmless. Remaining call sites in other files still need a look so none keep the old form. A test should pin down that `ClickItemType.COLORING.toString()` equals `HomeElementType.CLR.toString()`, that `Referrer.MY_FEED.toString()` is "MYF", and that all referrer codes stay distinct.